The enum that describes how an elementary file stores its data (transparent, linear, or unavailable) is named as if it applied to every file. Dedicated files and the master file have no such structure, so the name misleads. In SimFile it drives the file-size TLV, the linear-file TLV bytes, and the precondition checks on the record and binary operations. The type should be renamed so the name shows it belongs to elementary files, with every use across the project updated. This is a pure rename: file behaviour and the bytes produced must not change.

SimFile keeps a protected structure field that starts as FileStructure.UNAVAILABLE, and much of its behaviour branches on it. buildFileSizeTlv asserts with Preconditions.checkState that the structure is not UNAVAILABLE, then switches on it, with TRANSPARENT using transparentSize(). The descriptor code appends 00, the maximum record length and more only when the structure is LINEAR. Every record operation guards itself with a checkState that the structure is LINEAR: readRecord, readNextRecord, readPreviousRecord, updateRecord, appendRecord and insertRecord. readBinary and updateBinary require TRANSPARENT.

The problem is naming, not logic. "FileStructure" suggests a property of any file, but transparent versus linear only means something for an elementary file. A DF or MF stays at UNAVAILABLE, which is less a structure than "this is not an EF". Calling the type EfStructure says that directly and keeps readers from thinking directories need a structure value. The constants stay the same: UNAVAILABLE, TRANSPARENT and LINEAR, plus any others the enum has.

I could add an alias or keep the old enum and deprecate it, but two types for one idea would break the switch and equality checks whenever they got mixed. A clean rename is simpler. The field name structure stays, because it reads well and is protected API that subclasses probably assign. Renaming it too would spread the change for little gain.

Inside SimFile the work is mechanical. The field declaration and its default, the checkState in buildFileSizeTlv, the LINEAR test before the record-length bytes, and each guard in the record and binary methods all switch to EfStructure. The switch in buildFileSizeTlv uses bare case labels, so those lines need no edit once the switched value has the new type. Nothing else in this file should move. The bounds checks, record-number handling and pointer logic in readPreviousRecord, appendRecord and insertRecord are untouched.

Outside this file, the enum's own source file needs renaming along with its declaration. Every subclass that sets structure, and any factory or parser that maps file descriptor bytes to a structure, probably uses the old name and needs a look. Tests that build files with a given structure will need their imports and references updated. A project-wide search for FileStructure should turn up every use. Javadoc or string mentions, such as toString output or log messages that print the type name, need checking too, because a compile error won't catch them.

Tests should confirm nothing changed in behaviour. The FCP/size TLV for a transparent file and for a linear file should be byte-for-byte the same as before. That includes the 00, record-length and record-count bytes for linear files, matching the one-8-byte-record example in the code comment. Building the size TLV on an UNAVAILABLE file should still fail its precondition. Calling readBinary on a linear file, or readRecord on a transparent one, should still throw IllegalStateException. If the existing suite passes after only mechanical reference updates, that is good evidence the rename is behaviour-neutral.